The home screen settings test checks that the volume and key-handling items work, but nothing checks the brightness entry. I want the test to confirm that tapping the brightness item actually opens its overlay window with the brightness slider, so a regression there gets caught.

The settings test already drives the grid view by clicking items and asserting on the effects, for example the recorded key events 769 and 178, and then it walks a table of screens that the remaining positions should launch. In that table the brightness position is null, so the test says nothing about what tapping it does. Brightness doesn't start an activity. It probably adds a view straight to the window manager, so checking for a started intent won't work here.

I'll click position 2 on the grid, get the ShadowWindowManagerImpl through Shadow.extract on the window service, and look through every view it holds for one that contains br_seekbar. I go by that id rather than counting views, because another overlay could already be attached. This also needs imports for Shadow and ShadowWindowManagerImpl. The test should show that the slider window exists after the tap.